In AbstractHttpParamObjectReader, two local variables that hold coerced array and collection elements carry @SuppressWarnings({"unchecked","rawtypes"}) annotations that appear to suppress nothing there. They add noise and may trigger "unnecessary suppression" warnings in the IDE. They should go, with behavior left exactly as it is.

When the reader fills an array, it loops over vals and assigns Utils.coercePrimitive(vals[c], cPropertyType.getComponentType()) to a final Object named oPlaced. It then stores that value with Array.set. The collection path does the same with cUnderlyingType and adds to result. Both oPlaced declarations carry @SuppressWarnings({"unchecked","rawtypes"}). The targets are plain Object locals, and the class argument is already Class<?>. Neither assignment looks like an unchecked conversion or a raw type use, so the annotations probably suppress nothing.

I will drop only those two local annotations. The raw (Class) cast on actual[0] just above may still produce a rawtypes warning. If so, it needs its own handling rather than a suppression sitting on an unrelated variable. I should also confirm that coercePrimitive's signature doesn't rely on these suppressions, and then recompile to check that no new warnings appear. Runtime behavior does not change, so the existing array and list/set binding tests are enough.